The app logs through its own Logger2 wrapper. That wrapper has inconsistent method names (error, e, log, logError, info, warn, d), and call sites mix them. We want all logging, including the bitmap-failure logging in MyPlacesLocationSettingsActivity, to go through Timber. That gives one standard, well-known logging API across the codebase.

In MyPlacesLocationSettingsActivity, two catch blocks log bitmap-creation failures with Logger2.error. Each passes the exception, a "Cannot create bitmap from %s" format and an argument: the picked item in one case, the pending photo URI string in the other. Logger2's surface has grown several aliases for the same levels, which is why other files call e, error or logError for the same level. Moving to Timber removes that spread. Rather than keep Logger2 as a thin shim, I'm replacing the import and calling Timber.e directly.

Timber.e accepts a Throwable followed by a format string and varargs, so the arguments carry over unchanged. The file path is still deleted in the try, and failures are still only logged. Other modules get the same mapping: log and d go to d, info to i, warn to w, and error and logError to e. Timber only emits once a tree is planted. I still need to check where the Application plants one, and whether Logger2 can then be removed. Tests add little beyond the build compiling.